The download presenter is hard to read. In its download-message handler, the segment pulled from the message is called `status`, and the video task has a different name in every branch: `step`, `status2`, `status3`. The segment lists are `list` and `list2`, and one lookup carries a needless cast. In the state-change callback, two throwaway booleans hide what is being tested. These names keep misleading anyone tracing how segment results roll up into a video's progress. I want them to say what they hold, to match the naming cleanup in the neighbouring classes, and to change no behaviour.

Today `handleDownloadMessage` casts `msg.obj` to a `SegmentTask` and calls it `status`. It then takes `desc_id` from it and branches on `msg.what`. On a download failure it checks `allItemsInState(6, desc_id)` and, if that holds, sends a pause status message. It then fetches the `VideoTask` as `step`, sets state 6, logs an analytics event and reports. On completion it fetches the same kind of object as `status2`. It marks the task 4 if every item is in state 4, and then walks `list` (the children from `itemRepository`) into a raw `new ArrayList()` named `list2`. For each state-4 segment it adds the segment to `list2` and sums its size. On a file-attributes error it fetches `status3` with an explicit `(VideoTask)` cast, sets state 9, reports and forwards the error message.

None of this is broken. The problem is that the names lie. `status` is a segment, not a status. `step` is a video task. Three names for one concept across sibling branches make a reader wonder whether they are different things. The cast in the attributes-error branch suggests `taskStore.get` returns something looser than `VideoTask`. The other two branches assign it straight to a `VideoTask` without a cast, so the cast is probably just noise.

I'll call the segment `segment` and use `videoTask` in all three branches. Each branch is its own block, so the repeated declaration doesn't clash. The lists become `segments` and `doneSegments`, and `doneSegments` gets a typed diamond so it stops being a raw type. I'll drop the redundant cast. I'm choosing plain, consistent local names and not pulling the progress summation into a helper. That would be a reasonable follow-up, but it mixes structural change into what should be a rename-only pass, and it would make the behaviour-preservation argument harder to check.

In `onStateChanged`, `bl` and `bl2` only hold two `instanceof` checks on `task` and `extra`. I'll inline them into the condition. The old form evaluated both checks up front, but they have no side effects. `task.getStatus()` was already guarded by `&&` after them, so short-circuiting leaves the order of meaningful evaluation the same. The existing comment about `stateChange` being ignored stays accurate, and so does the `(VideoTask) extra` cast inside the block, which now sits right under the check that justifies it.

All of these are local variables, so no caller can depend on the names, and nothing outside this method needs to follow. The same sweep is renaming fields and parameters in `DownloadJsBridge` and `VideoWebPresenter`, and for those public fields and methods I still need to look for external references. For this file, the edits stay inside the two method bodies.

A test should pin the unchanged behaviour. On a fail message with every item in state 6, the video task ends in state 6 and one report goes out with key, state, size and path. On a complete message with three segments, two of them in state 4 at 100 and 250 bytes, size becomes 350, total 3 and done 2, and the report is still sent when not all segments are done. An attributes-error message sets state 9 and forwards the error. `onStateChanged` should send its request only for a `VideoDownloadTask` at status 0 paired with a `VideoTask` extra, and stay silent for any other combination.